The outgoing walkie-talkie screen carries throwaway local variables when it reads stored JSON for a group or a single contact. The same pattern appears across the other calling screens. Trim this clutter so the code is easier to read, with no change in behaviour.

In WalkieTalkieOutgoing, both the group branch and the one-to-one branch read a string from sharePrefs.getGeneralString. In the group branch the key is the "dialogid" extra, and in the other branch it is tmp. The string goes into a local userStr, which is used once, to build a JSONObject. Nothing else reads userStr, so I can pass the getGeneralString result straight into the JSONObject constructor. The other call screens are getting the same tidy-up: redundant casts and single-use temporaries are going.

Behaviour has to stay identical. If the stored value is null or malformed, the constructor still throws. It throws inside the same try block, so whatever the catch does today still happens, and the fields that follow, such as callerName, dialogId, imageUrl and userId, behave as before. No other file needs to change for this. A test should check that the fields are filled in from valid stored JSON, and that missing or bad data still ends in the existing catch path.